The wizard's welcome page does not build or run against the APIs the app actually uses. The calls that render the privacy-policy text, open the privacy policy and log failures all go through names that probably do not resolve. The page should show the policy text with working links, open the policy in a browser when tapped, and log any setup failure, so the wizard can be exercised in tests.

In onCreateView the page formats the wizard_welcome_privacy_policy string with HtmlFormatter.format(…, 0) and sets it on the text view before linkify runs. The link callback passes AppLinks.Companion.privacyPolicyIntent to fragment.R2, and the catch block reports through CrashlyticsLogger.Companion.logError(tag, t). None of these look like real entry points. R2 has no clear meaning on a Fragment. KitPage has the same R2 call and is being moved to startActivity. ProductRegistration now calls logError with a tag, a message and the throwable, so a two-argument tag-and-throwable call probably belongs to logException. I'll check that overload exists on CrashlyticsLogger before relying on it.

For the HTML I'm using androidx HtmlCompat.fromHtml with flag 0 instead of writing a local formatter. It already handles the platform differences, and 0 is the legacy mode the current call appears to want. The order stays as it is: the formatted text has to be set before linkify, because linkify only rewrites URL spans already in the text. The same cleanup is going on in KitPage and ProductRegistration (zxing IntentIntegrator, kotlin StringsKt, the verifier field), so those files need to compile together with this one. A Robolectric test over the wizard should check that the privacy text carries a link, that tapping it starts an activity with the privacy-policy intent, and that the switch state survives recreation before the host is notified.